The hand-maintained binding classes such as QuizOptionBinding can't be created the usual data-binding way. Callers can't inflate the binding's layout or bind to an already-inflated view through the class itself. They need the standard static inflate and bind entry points that generated bindings offer, so these classes can be used interchangeably with generated ones.

Right now QuizOptionBinding extends SimpleBinding3, handles item clicks through IndexedClickListener, and carries its own variable-setting logic. But it has no static factory tied to its layout, so any caller has to reach into DataBindingUtil and name R.layout.quiz_option_item itself. I'll add the familiar trio: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). The two inflate methods go through ViewDataBinding.inflateInternal and the bind method through ViewDataBinding.bind, all using DataBindingUtil.getDefaultComponent(). That matches how generated bindings behave, rather than inventing a separate helper.

The same methods go into the other binding classes, each pointing at its own layout. I need to double-check each mapping, since several of these names don't obviously match their layouts; LoaderScreenBinding pointing at activity_auth is one example. The class also needs the androidx @NonNull and @Nullable imports. A test should inflate through each overload and confirm it returns a QuizOptionBinding whose root comes from quiz_option_item. It should also check that bind() on an inflated view returns the same binding type, and that attachToRoot is respected.